The code uses raw numbers where the Android platform has named constants. In `SnackbarUtils.show`, action-button visibility is set with the literals 8 and 0, explained only by a comment. The layout choice relies on a roundabout ternary that yields `false`/`true`, and there is an unused local copy of the snackbar content style attributes. Similar magic numbers and redundant casts appear in activities. I want this code to read plainly, with no change in behaviour, so future edits are less error-prone.

In `show`, the first thing the method does is copy `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` into a local, `contentStyleAttrs`, but that local is probably never read later in the method. I'll drop it after checking that. The layout pick wraps a condition in `(resourceId == -1 || resourceId2 == -1) ? false : true`. By De Morgan, that is the same as both ids being different from -1. So I'll write `resourceId != -1 && resourceId2 != -1` directly. When either attribute resolves to -1, the design layout is still chosen, and otherwise the mtrl layout. The two ids are still copied out before `attributes.recycle()`, so that ordering comment stays accurate.

The visibility calls pass 8 and 0 with a comment mapping them to GONE and VISIBLE. `View.GONE` and `View.VISIBLE` carry exactly those values, so the comment becomes unnecessary and I'll remove it along with the literals. The rest of the action branch stays as it is: clearing the listener, `hasAction`, and the `h_2` wrapper. I'm not touching `h_2`'s unclear name here.

The same cleanup extends elsewhere. `DefinitionActivity` uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of 1. `findViewById` casts go away where the generic return type infers the view type, and imports that become unused go with them. I'll check that the minimum API and the compile setup support generic `findViewById` before dropping casts.

Since nothing should behave differently, a test should pin down two things. First, the mtrl layout is picked only when both ids resolve and the design layout otherwise. Second, an empty `actionText` hides the action and clears `hasAction`, while non-empty text shows it.